The undo/redo actions describe and report themselves under different method names for the same things: "finished", "done" and "completed" for whether an action has run, and several names for its redo or alternate text. Generic code such as ComplexAction cannot rely on one contract. Every action should answer the same questions under the same names.

ComplexAction builds its accessibility text by asking the last child action that implements Redoable for getRedoDescription, using the grid view's resources. During replay from JSON it polls each step's isFinished every 20 ms until the step reports finished or the wait passes maxWaitMillis. Other actions report the same state as isDone or isCompleted, and ChangeTypeChartAction names its undo text getAlternateDescription. Some Cell* actions override execute where the others override redo. The concepts are the same, but the names drift, so a caller can only reach some of the implementers through one name.

I will rename everything to one vocabulary: getDescription and getUndoDescription on Redoable, isExecuted for run state, and redo for the action itself. The backing fields (finished, done, executed, completed) can keep their names. I prefer one rename over default methods or adapters that bridge the old names, because the compiler then flags every implementer and caller that is missed. Every implementer of Undoable and Redoable, and every caller of the old names, has to change at the same time. A test should check that ComplexAction returns the last child's getDescription, and that the replay loop stops waiting once a step's isExecuted turns true.